The natural-order compare in CmxData misbehaves in two ways. When the first differing run of non-letters is shorter on the left, such as "a9b" against "a10a", the result depends on what follows rather than saying the left string comes first, so sorting gives an inconsistent order. Runs holding spaces or punctuation, such as "cell 1" against "cell 2", do not compare properly at all. Both cases should give a stable, sensible order.

Right now, when `compare` reaches a run of non-letter characters in both strings, it measures the two run lengths. It returns 1 if the first is longer. If the lengths match, it runs `Integer.parseInt` on both substrings and compares the numbers. There is no branch for the first run being shorter. Execution falls through and keeps scanning later characters, so "a9b" against "a10a" is decided by 'b' against 'a'. That disagrees with the reversed call, which returns 1, and breaks the symmetry a sort needs. The second fault is that a run is any stretch of non-letters, not only digits. "cell 1" gives the run " 1", and `parseInt` cannot read it.

I add the missing branch, so a shorter run returns -1. For equal lengths I replace the parse with a plain `String.compareTo` on the same substrings. Among digit strings of equal length, character order matches numeric order, leading zeros included. It also handles spaces and punctuation, and unlike `parseInt` it has no int range to exceed on long digit runs. The substrings come from the original strings rather than the lowercased arrays, but runs hold no letters, so case does not matter. I also update the method comments. Tests should check that "a9b" against "a10a" returns -1 and the reverse returns 1, and that "cell 1" against "cell 2" returns -1.